The home screen tests do not cover a hotseat slot whose saved item has no target activity, such as a web page kept as a plain view intent. We want a test proving that such a slot loads, keeps the component-less intent, and shows the missing-app icon. This guards against the hotseat crashing, staying blank, or quietly swapping in a default app when this case regresses.

Every hotseat test so far probably works with items that name a component, so nothing checks what the slot does when its intent has none. I want to pin that down without touching production code. My plan is to take the first hotseat view, `hotseat0`, and clear its stored items through `WorkspaceModel.deleteHotSeatItems` for container -200, screen 0 and the current profile. Then I insert a `ShortcutInfo` through `WorkspaceModel.addItemToDatabase`. It has item type 0, the title "News", and an `ACTION_VIEW` intent with an http URI and no component.

The reload probably runs off the main thread and posts back to it. So I will poll with a deadline of ten seconds. On each pass I idle the main looper and sleep briefly, and I stop once the slot's tag carries a `ShortcutInfo` whose intent component is null. A fixed single idle could race with the loader. After the loop I assert two things. The component must still be null, which catches a fallback that fills in a default app. The drawable must be created from `ic_launcher_app_missing`, checked through the Robolectric shadow's resource id. The test needs an added import of `android.net.Uri`.